Several comments in the screen tests, including SecurityScreensTest and the device-cloud list tests, end with tracker references such as "(issue 90 item 2)" or "(issue 103)". These numbers mean nothing to someone reading the code without the tracker, and they go stale over time. The comments should describe only the behaviour each check pins down, and every assertion should stay the same.

In SecurityScreensTest the schedule-edit test has three explanatory comments that each end with an issue reference. One says Mon–Fri are drawn as picked, unlike Sun and Sat. One says each mode tile's words show whether it is picked or not. One says that on a phone in New York an end picked after the start is shown so and ends the same day. Each sentence already states what the following waitFor or time-zone block checks. The parenthetical only points to tracker history, which a reader of the test cannot follow. The list-screen tests in the other Kotlin file have the same habit, in their class doc and in inline comments, so I am cleaning both files together to keep the style consistent.

I am only trimming the issue references and leaving the sentences otherwise as they are, so no meaning is lost. I am not moving the references anywhere else, such as into the test names, because then they would still need upkeep. No code changes: the waitFor conditions, the tap calls and the time-zone switch stay exactly as they are. That means there is no new behaviour to test. The existing tests should still compile and pass unchanged.